The share dialog and several other screens call the utilcode library through unclear single-letter names, such as `x.a(...)` for toasts and `s.a()` for screen width. This makes the code hard to read and maintain. These calls should use the library's readable, documented API, with behaviour unchanged.

In ShareDialogUtil, onCreateShareDialog shows a toast through `x.a("暂无分享链接")` when the link is null or empty, then returns. It sizes the bottom dialog's window width with `s.a()`. The imports `com.blankj.utilcode.util.s` and `.x` only make sense once you know what they map to: `x` is the toast helper and `s` is screen metrics. I replace them with `ToastUtils.showShort` and `ScreenUtils.getScreenWidth()`, and import those classes by name. I don't add a local wrapper, because the library already exposes these names and other files already import `ToastUtils`, `GsonUtils` and `LogUtils` by name. The early return on a missing link and the dialog setup stay the same.

The same pattern appears elsewhere, so I apply it there too. StartMapDialogUtil, StoreDetailActivity, HotZoneLayout, CheckoutActivity and MainActivity need the same treatment. In those files, `s.b()` becomes `getScreenHeight()` and `l.d(this)` becomes `KeyboardUtils.fixSoftInputLeaks`. A build check should confirm that the named methods resolve. A manual check should confirm that an empty link still shows the toast and that the dialog still spans the full screen width.